When a lyric line wraps, its last row is meant to be centred and the rows above it start at the left margin. When long words force more rows than the text's total width suggests, the wrong row gets centred. This leaves the lyric display visibly misaligned.

LyricView keeps a start position per row in lineX. Judging by the symptom, it probably picks the row to centre from an estimate: the total text width divided by the view width. The real wrapping does not match that estimate. A word that does not fit on the current row starts a new one, so a line of long words can need more rows than the estimate gives. The centring then falls on a row that is not the last, and the real last row stays at the margin. The fix is to choose the centred row from the rows the wrapping actually produces, not from width arithmetic. Any other code that uses the estimated row count needs the same check.

A test should make the estimate and the real wrapping disagree. Three copies of a long word plus "a" in a view 2 px narrower than two of the words is enough. Each word then takes its own row, and "a" joins the third. The test needs Phone.start and the default font. It should pin lineX[1] at the margin of 5. It should also pin lineX[2] at 5 plus half the space left beside the long word followed by " a", using the same integer division.